The Base64 helper class is being renamed to a broader byte-codec utility, and this fragment still calls the old class when it rewrites the referer segment of the user agent. Point it at the renamed utility so the build keeps compiling and the referer handling keeps working.

In the loadUrl path, AbsBathMosMainFragment splits each user-agent part on "/". When it gets exactly two pieces and the first is "referer", it base64-decodes the second piece with base64DecodeSafe and logs it. It then strips the jump type with IntentDataUtil.clearJumpType, re-encodes the result with base64EncodeSafe and appends it to newUa. Both calls and the import go through Base64Utils. That class is being renamed to ByteCodecUtils elsewhere in the project, so these references would stop resolving.

This is a rename, not a rewrite. The method names base64DecodeSafe and base64EncodeSafe stay the same on the new class, so I only swap the import and the two call sites and leave the referer logic untouched. I could keep a typealias or a deprecated forwarding object under the old name, but that would keep the old name alive. Other users of Base64Utils across the project probably need the same update, and I still need to check them. A test should confirm that a referer value that is decoded, cleared and re-encoded gives the same newUa output as before.